Patch hooks in several listener classes fail whenever a patch is installed. Examples are the item-click listeners of the firm registration and auction screens and the relation-type spinner listener. These hooks call a dispatch method on the IncrementalChange object under a name that does not match the method the interface declares. Every patch-present path, in both construction and click or selection handling, should call the interface's real dispatch method. Patched behaviour then reaches the installed change object instead of breaking.

In this listener, the constructor and onItemClick read the static $change field into localIncrementalChange. When a change is present, they forward to it through _access$dispatch. The constructor uses the "init$args" signature, and init$1 checks slot 0 of the returned array against a known signature. It then dispatches "init$body". onItemClick dispatches "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" with boxed position and id, then returns. The IncrementalChange interface probably declares the method as access$dispatch, so the underscore-prefixed name cannot resolve. I still need to check that in the interface itself. Adding an _access$dispatch alias to the interface would also work. But every implementer would then carry two names for one operation, so I would rather fix the call sites.

The same wrong name appears in FirmRegisterActivity$5 and $7, NFCChooseRelationType$1, AddAuctionActivity$5 and probably other classes, so I rename every call site. A project-wide search for "_access$dispatch" should come back empty afterwards. The signature strings, argument arrays, boxing and early returns stay exactly as they are. The ClassCastException risk on non-Category items is separate and out of scope. A test should install a stub IncrementalChange that records its calls. It should check that construction produces the init$args and init$body dispatches, and that a click dispatches the onItemClick signature with the boxed arguments and skips the local body. With $change null, the original body should run.